The message save failure handler relies on unexplained magic numbers: it switches on the raw error code 142 and passes bare 1 as the toast duration. Anyone reading it has to know Parse's code table and Android's duration values by heart. The code should state its intent directly through named framework values, with no change in behaviour.

In MessageSaveCallback, when a save fails, the switch on e.getCode() has a case for 142. If the message starts with "message modification not permitted in current status", the user gets the picked-up toast. Every other case, including any other 142, falls through to the generic toast. Both CustomToast.make calls pass 1 as the duration. Parse defines 142 as ParseException.VALIDATION_ERROR, and Android's Toast.LENGTH_LONG is 1, so swapping in those constants leaves behaviour the same. The change only makes intent readable. I'll update the comment too, so it names VALIDATION_ERROR instead of 142.

The constant has to be a compile-time constant to work as a case label. VALIDATION_ERROR is a static final int, so that is fine. I need to import android.widget.Toast. The deliberate fall-through from the case into default must stay exactly as it is. The easter egg click listener also passes raw 0 and 1 to CustomToast.make, so I'll switch those to LENGTH_SHORT and LENGTH_LONG for consistency. No new tests are needed, since nothing observable changes. If one exists, it should still check that only the matching prefix gets the picked-up toast.